ConnectLoginCallbackInfo cannot be built from a raw native address outside its own class, because its constructor is private. Code that receives the login callback pointer, or a test, needs to wrap that address directly, as it can for the other struct wrappers.

Today ConnectLoginCallbackInfo is a @JvmInline value class whose constructor is private. The only ways to get one are paths inside the class, so callback glue or tests holding a native pointer cannot view it through this type. The newer wrappers, such as SanctionsQueryActivePlayerSanctionsCallbackInfo and the PlayerDataStorage options, have public constructors. ConnectIdToken and ConnectLinkAccountCallbackInfo are being opened up in the same way, so the simplest consistent fix is to make this constructor public too. Adding a separate factory next to the private constructor would only make this class unlike its neighbours.

The localUserId getter also builds ProductUserId with a named argument, address = .... That ties this file to ProductUserId's parameter name. The newer files pass it positionally, and I'll do the same so the getter no longer depends on that name. The setter still writes value.address, and that is unchanged. Callers now become responsible for handing over a valid address. Address 0 must not be dereferenced, and allocate does not initialise the memory. A test should wrap an arena-allocated address through the public constructor and round-trip clientData at offset 8 and localUserId at offset 16.